The home screen's wallet tab shows only the account's own privacy wallet. It has no way to show a web3 wallet (classic, imported, watch-only or safe) by its id. The tab should be able to show whichever wallet is chosen. It should still show the privacy wallet by default, and keep its title, scan and search actions.

Today MainActivity.switchDestination looks up the wallet page by WalletDestination's tag. If the page is missing, it builds a WalletFragment, which always shows the privacy wallet. I am adding a new host fragment for the tab that takes a wallet target. It shows a web3 WalletHomeAllTokensFragment for a Classic, Imported, WatchOnly or Safe target, and the privacy page when the target is Primary or unset. I am replacing the tab's page with this host rather than adding branches to WalletFragment. The new host keeps the TAG string "WalletFragment", so existing lookups by tag still resolve. The child lookup of WalletHomeAllTokensFragment.TAG runs in the host's own child fragment manager and does not depend on that string.

Besides switchDestination, WalletDestination and the Robolectric tests that cast the tab's fragment need to point at the host. Those tests should confirm that selecting the wallet tab adds a fragment under the tag and that its child tokens page appears. Other users of WalletFragment probably still need a look.